The catch-and-rethrow blocks in this class, and in many others, go straight to ExceptionWrapper.wrap to tag a failure with a short method label. The wrapping step should be reachable under a name that says what it is for, reporting errors, and that name should not be tied to the current wrapper class. Every call site should keep exactly the same behaviour: same label, same returned wrapper, still thrown. This makes the code easier to read and lets the reporting path change later without touching every method again.

Right now each method in ModelCache2 wraps its body in a try that catches RuntimeException. It rethrows the result of ExceptionWrapper.wrap(e, label), where the label is the method tag plus a closing parenthesis, for example "tx.t(" or "tx.<init>(". Its neighbours do the same. Some, such as ClientSettingsManager, build the label with a StringBuilder instead of concatenation. The need is about naming and about having one indirection point, not about any behaviour fault.

I'll add a small package-level class, ErrorReporter, in package unnamed. It has a static wrap(Throwable, String) that returns ClientApplet by delegating directly to ExceptionWrapper.wrap. The other option is to rename ExceptionWrapper itself. That would mean touching whatever else refers to that class beyond these wrap calls, and it would remove the place where the real logic lives. A thin forwarding class keeps ExceptionWrapper as it is and gives call sites the new name. Later work can then move the logic behind ErrorReporter without another sweep over every call site. The return type has to stay what ExceptionWrapper.wrap returns, ClientApplet, so that `throw ErrorReporter.wrap(...)` still compiles. That probably means ClientApplet is a throwable type, which I should confirm.

Every site should switch, not only this file. That includes SocketStream, RenderMode, WorldMapView, PacketCodec, WidgetHandle, WidgetOpcodes, CycleController, DisplayManager, ClientSettingsManager and the rest. Label strings must stay byte-for-byte the same, including duplicate tags like the two "tx.t(" and two "tx.z(" labels in this file. A test should force a RuntimeException through one of these methods. It should assert that the thrown object matches what ExceptionWrapper.wrap produces for the same exception and label.